The IM HTTP client provider overrides the base provider's members under unclear names, `a()` and `a(a_2)`. The new API executor and app setup want to ask any provider for its client, and to configure it, by readable method names. The IM provider should work under those names, with the same behaviour as now.

`ImOkHttpProvider` extends `VKOkHttpProvider` and does two things. `a()` returns `Network.getClient(Network.ClientType.CLIENT_IM)`. `a(f)` takes the stored IM builder, runs it through `f.a(...)` and stores the result back with `Network.setClientBuilder`. The `!!` means the call throws when no IM builder is registered. The new `OkHttpExecutor` calls `okHttpProvider.getClient()`, so the base class probably now declares `getClient()`, `setConfigurer(...)` and a nested `OkHttpConfigurer` with `configure(...)`. Overrides still named `a` would no longer compile.

I am renaming the overrides to match and keeping the bodies exactly as they are. The IM client type stays, and the not-null assertion stays too, so the throw-when-missing behaviour is unchanged. Other `VKOkHttpProvider` subclasses, such as `DefaultOkHttpProvider`, and any callers of the old names probably need the same rename. A test should check two things: `getClient()` returns the IM client, and `setConfigurer` stores whatever builder the configurer returns.